The survey question model is called Question2, a name that tells readers nothing. Surveys, quizzes and challenges all use it, and a "2" suffix makes the code hard to follow. It should carry a descriptive name. Every survey screen and model that uses it must keep building, with unchanged behaviour.

In SurveyQuestionsFragment, onEvent looks up the question for an answer event through survey.getQuestions().findQuestion and branches on question.isText(). The question type it gets back is Question2. The same type runs through SortedSessionList (its element type and the return of findQuestion), SurveyFragment, NextClickListener, QuestionsAdapter and its holder, AnswerSaveTask, QuestionFragment, Quiz2.calculateScore, Survey3.getAudioUrls, ChallengeTaskDetails and TitleMapper. I am doing a pure rename, with no wrapper or subclass, because keeping an alias would leave two names for one concept.

Here I only switch the import and the local variable's type. The class itself is renamed elsewhere, and each caller must follow in the same step or the build breaks. Other files that change but are not in this set still need a look for leftover references. The TitleMapper parameter keeps its name question2, which is fine. Nothing new needs testing. Compiling the project and running the existing survey, quiz and challenge scoring tests should show unchanged behaviour.